Several test classes each declare their own private helper that runs the main looper's clock forward, each with its own imports. Tests should share a single way to advance the looper clock, so the copies stop drifting apart and the test files carry less boilerplate.

Right now EntriesAndLivesTest has its own private idleFor(long ms). It gets a ShadowLooper for the main looper through shadowOf(getMainLooper()) and calls idleFor with a Duration in milliseconds. LifecycleTest and AdsTest hold near-identical private static copies. I am moving one protected static idleFor(long milliseconds) into AppHarness, which all of these classes already extend. That is better than keeping a copy per class or reaching for a separate utility, because the harness already owns the looper driving through waitUntil.

In this class I delete the private method and the imports it alone used: ShadowLooper, Duration, getMainLooper and shadowOf. The existing idleFor calls still compile, because they now resolve to the inherited static method with the same signature and the same behaviour, so no call site changes. I need to check that nothing else in this file still uses the removed imports, such as a direct shadowOf call. The existing tests already pin the behaviour, so no new test is needed here. They must compile and pass unchanged.